The comment and share code in this layout class is hard to read because of its names. The comment input view is called `view1`, which says nothing about what it holds. In the share popup setup, the inflated share layout is called `popupWindow`, even though it is a plain View and a real PopupWindow field (`mPopupWindow`) sits right beside it. The public helper that checks whether WeChat is installed is misspelled as `isWeixinAvilible`. I want these to read clearly and the helper spelled correctly. Nothing the user sees or does should change.

The click handler inflates `R.layout.layout_input` into a local called `view1`. It finds the comment EditText and the send button inside it, and hands it to a new PopupWindow held in `popWindow`. The send listener hides `view1` and dismisses the popup. Further down, `initPopupWindow` inflates `R.layout.share_layout` into a local View named `popupWindow`, wires up the WeChat and Moments buttons from it, and passes it to `mPopupWindow.setContentView`. The share branch calls the static helper `isWeixinAvilible(context)` before building any share UI and shows a Toast when WeChat is missing.

The code works. The problem is the names. `view1` tells a reader nothing. `popupWindow` is worse, because it names a View as if it were a window, while `popWindow` and `mPopupWindow` fields both exist in the same class. Anyone reading `mPopupWindow.setContentView(popupWindow)` has to stop and work out which is which. The helper name is simply misspelled, and it is public, so the typo spreads to every place that calls it.

I'll use `inputView` for the comment input layout and `shareView` for the share layout. Both say what the View holds and neither looks like a PopupWindow. I considered names like `popupView` or `contentView`. `popupView` still leans on the word popup that already causes confusion. `contentView` is vague and sits close to `setContentView` and the framework's own content view. The helper becomes `isWeixinAvailable`. I'll keep "Weixin" and not switch to "WeChat", because the fix is only the spelling, and the surrounding comment and Toast text already refer to the same app.

The rename has to be complete inside each scope. `inputView` must stay `final`, because the anonymous send listener reads it when it hides the view. Every `findViewById` on it, the `setVisibility(View.GONE)` call and the PopupWindow constructor all need the new name. In `initPopupWindow`, the `setOnClickListener` call, both `findViewById` lookups and the `setContentView` call must move to `shareView`. I also need to make sure neither new name shadows a field or another local in this class. A silent shadow would compile but change which object the listener touches.

`isWeixinAvailable` is `public static`, so renaming it is an API change. The call in the share branch of this file is updated. Before finishing, I still need to search the project for any other caller of the old spelling, including reflection or string references. No other file is expected to change, so there are probably none. Still, a missed caller would be a compile error at best.

Behaviour should stay the same. Tapping comment while logged in still shows the input popup, and send still posts through `CommenUtils.comment`, hides the input and dismisses the popup. Tapping share without WeChat still shows the same Toast and returns. With WeChat installed, the share popup still appears at the bottom with working buttons. There is no logic to unit-test here. The check is that the project compiles with no reference left to the old helper name, and that a quick manual pass over the comment and share flows behaves as before.